The episode screen's code still calls the old names on the playlist, audio service and audio item: isSame, getCurrentTrack and getUrl. Those classes now expose matches, getTrackIndex and getUri instead. The cache-service connection callback needs to use the current names so it builds again and keeps restoring the right position.

When the cache service connects, this callback takes the item at episode.currentTrack and reads its address with getUrl. It passes that address to updateCacheStatus. If the audio service is bound, it then works out whether the service holds this same playlist and track, using isSame and getCurrentTrack. The saved position is restored only when the service is not on this track. The playlist, service and item APIs have been renamed across the project. The seek bar listener, the progress runnable and the cache check task are moving to matches, getTrackIndex and getUri, so this class has to follow.

I am only swapping names here. I keep the null check on the item, the audioService null guard and the sameIndex condition as they are. I assume matches and getTrackIndex mean the same thing as the old calls, but that still needs a check. A test should show two things: with the service on a different track the cached position is restored, and with it on the same track it is left alone.